The roster's contact-event listener is out of step with the contacts package and the roster presenter's collaborators, which have been reorganised. The sync event now belongs to the main contacts package, and the presenter, view, notification and call-screen APIs it calls have changed. As a result, the listener no longer lines up with them. Bring the listener back in line so every contact event still reaches the presenter and view as before. That covers listings, syncs, phonebook linking, the echo-call entry, the enable toggle with its retry, and flags.

The listener visits each contact event and forwards it to the presenter through static accessors on RosterPresenter. A listing refreshes the presenter and, when new contacts appeared, asks a contact notifier to announce them. A UserIdNode adds an echo-call Contact built from the user id. A PhonebookContactLinked stores the entry, takes the old phonebook entries, and swaps in an empty Hashtable before walking them. A BooleanNode goes to a roster controller, and a refusal marks the presenter for retry. A FlagNode shows the flag on the view when one is attached. ContactsSynced, imported from com.evralin.core.contacts, clears and refills the contacts and refreshes the view.

The underlying need is that those names no longer match what the listener talks to. The sync event now lives in com.evralin.contacts as EnumerationNode, so the import and the visit signature both move. The presenter's other pieces have also been reworked; for example, its presence manager is now a ContactEventSender, wired to the contact manager through dispatchTo. I map each call onto the current API. The new-contact notice becomes getNotificationService().showUnmuted(), and the toggle goes through getCallScreen().onAccountToggle. The flag path uses setButtonEnabled and the sync refresh uses onButtonPressed. The echo-call contact goes through setSelectedContact. The phonebook link becomes setPhonebook, then firstContacts(), then setPhonebookContacts with a fresh table. Several of these names read oddly for what they do here, so I still need to confirm each target really performs the roster behaviour the comments describe.

I keep the listener's structure and only retarget calls. I do not add adapters or restore the old names on the presenter, because the other files already use the new API. For example, ConfirmCallClickListener now resolves contacts via rosterPresenter.getOrCreateContact, and shims would leave two vocabularies alive. A mechanical rename also keeps behaviour easy to compare.

Some ordering and guard details have to survive. In the phonebook link, the old contacts must be taken before the presenter's table is replaced with an empty one. Otherwise the loop that rebuilds it walks nothing, and I reword the comment to say it is one entry per number. The view null checks around the flag and sync calls stay, since events can arrive before a view is attached. The refused-toggle path still marks the presenter for retry. A sync still clears the contact list and raises no new-contact notice. I also need to check that the visitor interface declares the EnumerationNode overload, or the override will not compile.

Tests should pin down several behaviours. A listing with new contacts triggers the notification service, and one without does not. A sync replaces the contacts and never notifies. A phonebook link ends with a rebuilt table built from the previous entries. A refused toggle leaves the presenter flagged for retry. Flag and sync events with no attached view complete without touching a view.